The full-screen ad callback no longer builds. It still points at ad-state fields, a callback dispatcher and a loading-dialog holder that have moved or been renamed. The ad state now lives in one shared object that holds two separate leave-screen interstitial slots. The loading dialog and the dispatcher also live in new places. The callback should build against these and behave as it does today. On dismissal, impression or a failed show it should clear the right interstitial slot, update the showing flags, close any loading dialog without crashing, and notify the caller.

Today the callback handles several ad kinds, and each one has its own dismiss, failure and impression handling. The dismiss paths set AdShowTracker.isFullScreenShowing to false and null out a per-kind target on AdState, either exitTarget or rewardedTarget. They then try to dismiss AdLogger.loadingDialog, catching IllegalArgumentException and any other Exception and only logging them, and after that notify the caller. The failure path calls AdState.reset() and AdState.reloadAd(), then closes the dialog. The impression paths attach a PaidEventListener, raise the showing flags, clear the same target and invoke "on_impression". Both of them do this before closing the dialog, as the first one's comment says.

The build breaks for three reasons. AdState is used without an import, and the shared object now sits in the ads package. It no longer has exitTarget or rewardedTarget. The two leave-screen interstitials are now called firstInterstitial and secondInterstitial. The CallbackDispatcher cast still imports callbacks.CallbackDispatcher, but the dispatcher now lives under app.callbacks. Finally, dialogs.AdLogger is no longer the home of the loading dialog. Other screens now extend app.backpress.DialogHost, so I plan to read the dialog through DialogHost.loadingDialog.

I'm keeping this to a rename and re-import. I don't want to restructure the callback, for example by folding the repeated try/catch dismiss blocks into a helper. That would be tidier, but it would mix a behaviour-neutral fix with a refactor. It could also quietly change the order in which things happen. The impression path deliberately notifies the caller before it closes the dialog, while the dismiss paths close it first. I'm preserving both orders exactly. The mapping has to stay one-to-one: the branch that cleared exitTarget now clears firstInterstitial, and the one that cleared rewardedTarget now clears secondInterstitial. I also want to check that this matches the kinds 16 and 17 that the AdState comment ties to those slots.

There are some edge cases. AdState.reset() clears interstitialAd and firstInterstitial but not secondInterstitial, so a failed show on the second slot leaves that ad in place. I'll point this out and not assume what it should be. reloadAd() is currently empty, so a failed show requests nothing. DialogHost is a class, and PreviewQRFragment declares its own instance loadingDialog. I still need to confirm that DialogHost exposes a companion-level loadingDialog. If it doesn't, the static reference won't compile, and the screens that show the loading dialog must write to that shared holder, or it will always be null here. The try/catch around dismiss stays, because dismissing a dialog whose window is already detached can throw.

Some other code needs a look as well. Any other callers that still import callbacks.CallbackDispatcher or dialogs.AdLogger, or that read exitTarget or rewardedTarget, need the same treatment. Whatever sets the loading dialog before an ad shows must set it on DialogHost. Otherwise the dismiss calls become silent no-ops and the dialog stays on screen.

A test should check each path. After dismissal of the first-slot kind, firstInterstitial is null and isFullScreenShowing is false, and the same holds for the second slot and secondInterstitial. After an impression, isAdShowing and isFullScreenShowing are true, the matching slot is cleared and the dispatcher receives "on_impression". A loading dialog whose dismiss throws must not stop the caller from being notified, and a failed show must leave interstitialAd null.